Tapping a push notification that points at a specific block inside a reading page is supposed to bring the student through the usual entry screens into that course and open the page already scrolled to the named block. Nothing exercises that whole path end to end today, so a regression anywhere between the notification and the page's scroll position would go unnoticed. I want this journey covered for a student opening a course other than the test rig's default course. The covered outcome is that the page loads and its scroll position settles on the requested block.

The reading page tests drive the page screen directly: they set up a course through the rig, write its live tree, and check what the page renders. None of them start from a push notification. That entry point covers a lot: the messaging service building a notification, the link screen, the lobby resolving a public course code, the course screen, and finally the page screen with a starting scroll state. I want one test that runs the whole chain and asserts on where the page ends up.

I plan to use a separate course rather than the rig's own, because the push identifies the course by public code. That means the lobby has to find it. So I add a Zoology course with id 58 and code ZOO-101 to the lobby, enrol the student in it, give it a page p58 with two paragraphs, and map the content id c-p58 to p58. The push then carries course_public_code ZOO-101, content_id c-p58 and child_content_id p58::1, which points at the second block. The obstacle is the live-course helper in CourseRig. It waits for the Firebase app and writes nodes and item statuses only under the rig's own course id. I give it an optional course argument that defaults to the rig's course, so existing callers stay unchanged and this test can pass Zoology. I prefer that over building a second rig. A second rig would mean a second login and duplicated setup just to change one id.

There are a few things that could trip the test. Notifications are only posted if POST_NOTIFICATIONS is granted, so I grant it on the application's shadow before calling onMessageReceived on a service set up through Robolectric. I then expect exactly one notification. The screens between the notification and the course are launched generically as Activity, and each hop is found by waiting for that activity's next started intent. This keeps the test from depending on which concrete classes handle the link and the lobby.

The page node needs care. The helper writes module_id as the node's type, but the page screen probably loads the page named by module_id. So after writing the root and the page node, I overwrite the p58 document with module_id p58, using the same user and collection path the helper uses. I still need to check how the page screen actually resolves the page from the node, so that this overwrite matches what it reads.

The node calls pass six arguments, leaving out the status for the root. That relies on an invoke extension from the course activity package, which I import. I should confirm it fills in a sensible default status.

For the assertion, I wait until the second paragraph's text is on screen. Then I find the NativePageFragment and wait until its scrollState value has scrollId "1", matching the block index in child_content_id. Waiting, rather than checking once, matters because the layout manager only marks the state scrolled once scrolling stops. The test should pin the final block the page lands on, not how it gets there.